The loading popup in the payment success screen is set up with the bare number 17 for its popup gravity and its background-alignment gravity. That means nothing to a reader. The popup should still appear centered, but the code should say it is centered, so it reads clearly and is safer to edit.

When the `loading` field is still null, `PaymentSuccessActivity` builds a `PopupLoading` and passes the literal 17 to both `setPopupGravity` and `setAlignBackgroundGravity`. In Android, 17 is the value of `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. So the intent is to center the popup and to center it against the aligned background, but a reader has to know that value to see it. I'll import `android.view.Gravity` and pass `Gravity.CENTER` in both places.

Because the constant equals 17, the runtime behavior does not change. The other builder calls (`setBackground(0)`, `setBackgroundColor(0)`, `setAlignBackground(true)`, `setOutSideDismiss(false)`) stay as they are. The zeros there are less clearly magic numbers, so I'm leaving them alone. A quick manual check that the loading popup still appears centered on this screen is enough. Other places that pass 17 to the popup library probably exist too and are worth a look later.